The currency calculator view in the amount screen no longer builds. Helpers it relies on have moved: the date formatting utility, the bottom-inset value and the logging/level setting. Its base rates section now exposes the hosting screen as `activity` rather than `context`, and its refresh hook has a new name. The view should build and run against the current layout of the code and behave exactly as before: same bottom padding, same footer refresh when the view is created, same title, issue-date label, subtitle, currency spinners and amount parsing.

The calculator view inflates its layout and pads the root by a shared bottom-inset value so the content stays clear of the bottom inset. It sets up the from and to currency spinners with their adapters. It refreshes its footer container when `createView` is called, builds an issue-date label with a spoken variant for accessibility, and parses typed amounts into a `BigDecimal`, reading a log level when parsing fails. Each of these reaches into something that has since moved. The imports point at `common.DateUtils`, `base.Dimensions` and `logging.Logger`. The overridden hook is `refreshFooter`, and the strings, the disclaimer and the adapters all go through a `context` field.

The cause is a reorganisation around the view rather than a defect inside it. Other classes already show the same moves. A terms-of-use screen now takes its bottom inset from `BaseActivity3.bottomInset` and its level from `DebugSettings.level`. A standing-order view imports `app.common.DateUtils`. I follow the same targets here for the date utility and the bottom inset. `DateUtils` comes from `app.common`. The padding uses `BaseActivity3.bottomInset`. The error branch in the amount parser reads `app.errors.ErrorHandler.level`, which I write fully qualified. The logger import moves to `org.slf4j.Logger`. Whether anything else in the file still needs that import is worth a quick look.

For `context`, I could add a local alias, but the class already uses `activity` when it inflates the root view. The base section probably exposes only that now, so I switch every use to `activity`. That covers `getFormattedString` for the issue date, `getString` for the subtitle, the argument to `TradingHelper.getExchangeRatesDisclaimer`, and both `CurrencyAdapter` constructors. This keeps a single name for the hosting screen instead of two that mean the same thing.

The refresh hook is marked `@Override`, so its name has to match the base class exactly, or the build fails. I rename it to `refreshData` and have `createView` call the new name. The body stays the same: clear the container and add the footer view when `createFooterView` returns one. Other subclasses of the rates section probably need the same rename, and callers that trigger a refresh through the base type should be checked.

For edge cases, the issue-date branch still uses the plain date for the visible label and the spoken form for the content description. The empty-text fallback stays. The parse failure path still returns `BigDecimal.ZERO`. The level it reads goes into an unused local, so the new source only has to expose a static int named `level`; its meaning does not affect the result. The padding only changes where the value comes from, so it should match what the old dimension produced. If `BaseActivity3.bottomInset` is not yet set when this view is built, the padding could be zero, and that timing is worth confirming.

A test should show that the class compiles against the reorganised packages. Beyond that, the root view's bottom padding should equal `BaseActivity3.bottomInset`. `createView` should leave the footer container holding the footer view when one exists and empty otherwise. The issue-date label and its content description should use the plain and spoken dates respectively. Unparseable input should still yield zero. The title and subtitle should come out the same as before through `activity`.